Pages built from fragments do not pick up the current theme (for example, dark mode). They show their default styling until something else restyles them. Every fragment page should appear in the active theme as soon as it is created, so switching themes looks consistent across the app.

Right now BaseFragment's onCreateView casts the host to BaseActivity and calls onCreateContent. It then returns contentView, or the default Fragment result when contentView is null. Nothing styles that view for the active theme. Other views are being tagged with skin attributes through ThemeUtils.setSkinAttr, such as the title bar, load-more footer and category tabs. Those tags probably only take effect when a theme pass walks the tree. Fragment content created after a switch would miss that pass. The fix I want is to call ThemeUtils.applyTheme(contentView) right after onCreateContent, before the view is attached. Doing it once in the base class is better than repeating the call in every subclass.

contentView can be null when a subclass sets no view. I still need to check that applyTheme tolerates null. A test should switch to a non-light mode, create a fragment, and check that a skinned view uses the theme colour. Teardown should then reset to LIGHT_MODE so other tests are not affected.